The goods detail screen's adapter no longer lines up with the shared recycler adapter base class, which has moved to a different row-binding hook, so rows may fail to build or bind. Its detail-HTML parsing also calls Jsoup through unclear one-letter method names. Rows should bind through the base class's current hook, and the detail text, including the 暂无详情 placeholder check, should still be read correctly.

Right now `GoodsDetailAdapter` overrides `convert(BaseViewHolder2, int, Object)` to fill rows from `goodsDetailsData`. The other subclass, `GoodsRecommendAdapter`, is moving its binding to `onBindItem`, so `BaseRecyclerAdapter` probably declares that as its hook now. I still need to check this in the base class and in any other subclasses. I could keep a `convert` shim that forwards to the new hook. I'd rather rename the override, keep the same signature and body, and update the class doc comment, so there is only one entry point. The item-type branch on `getItemViewType(position) == 1` and the unchecked `getData()` calls stay as they are.

In the detail branch, `str` comes from `Jsoup.b(htmlStr).q("div").text()`. It only serves to spot the 暂无详情 placeholder. I'll use `Jsoup.parse(...).select("div").text()`, Jsoup's documented API, which parses the HTML and collects the text of the div elements. This matches how `GoodsRecommendAdapter` moves its Glide chain to `apply`, `override` and `into`.

A test should cover two things. First, binding a detail row calls the new hook. Second, detail HTML whose div reads 暂无详情 is still recognised as the placeholder, while real detail HTML goes on to load in the WebView.